The speech recognizer class that turns a spoken bet into a game item uses confusing local variable and parameter names. Names like gAME_TEXT and bET_AMOUNT look like constants but are ordinary mutable locals. The callback interface Datapass also has a parameter called gametext that actually carries the game type label, while gAME_TEXT carries the digits. This makes the parsing logic hard to read and easy to misuse. The names should be brought in line with normal Java naming so they say what each value holds. Parsing behaviour must stay exactly the same.

The recognizer normalizes the raw message through replaceTextNumber_HindiNumber. It then detects a game type, single, pana or jodi, with ids 10, 11 and 12, by checking for localized strings. Based on that type it splits the spoken text into the game digits and the bet amount: the first one, three or two characters for single, pana and jodi. Both pieces are stripped to digits only, and a bet of "00" is turned into "100". The result goes out through Datapass.handleGameItem. The locals gAME_TEXT and bET_AMOUNT are oddly cased in a way that reads like constants, which they are not. In the interface, the second parameter is named gametext even though callers pass detectedGameType_Text, the type label. That naming sits right next to the real game-text parameter and invites mixing the two up.

I'll rename the locals to gameText and betAmount. In the interface I'll name the parameters gameTypeText, gameText and betAmount so each one matches what the call site passes. Parameter names in a Java interface are not part of the method signature, so implementers of Datapass still compile unchanged. Their own parameter names probably deserve the same cleanup, which still needs a look. I'm leaving detectedGameType_id and detectedGameType_Text alone for now. Their underscore style is unusual but their meaning is clear, and keeping this a pure rename of the misleading names keeps the change easy to review. A similar tidy-up of an unclear local name is happening in the shared preferences helper, in the same spirit.

None of the logic changes. The same substring bounds and length checks apply: length exactly 1, 3 or 2 means the whole text is the game, and longer text is split. The non-digit stripping happens in the same order, and the "00" rewrite happens in the same place. I need to check that every occurrence of the old names inside the method is replaced, so none of them is left undeclared.

Existing tests, or new ones if there are none, should pin down the behaviour and not the names. Examples: a single with the bet split off, a pana of exactly three digits with an empty bet, a jodi whose bet of "00" becomes "100", and an unrecognized type that passes empty strings with id -1.